Saving email notification settings does not send the user's profile correctly. The request body is built by calling an unclear method `r` on the Gson instance rather than producing real JSON. The update should send the full profile as JSON, matching what the account-settings endpoint expects.

In `saveEmailSettings`, I show the loader and create a Gson. I then build an okhttp3 `RequestBody` from `gson.r(userProfile).toString()` and pass it to `apiService.updateAccountSettings`. `r` is not a method name I can rely on to serialize the object to JSON. Whatever it returns, `toString()` is unlikely to be the profile's JSON, so the server probably gets an unusable body. The same `gson.r(...)` pattern appears in several other fragments that build the same kind of body, including NotifyMemberProfileVisitFragment, OthersEmailFragment, BlockSmokersandDrinkers, SendWeekReviewsFragment, ElevateBillingFragment and AccountSettingAgeFragment. I fix them all the same way.

The direct fix is `gson.toJson(userProfile)`. It returns a String, so the trailing `toString()` does nothing but is harmless. I keep it to leave the change minimal. The whole `userProfile` is still serialized, so it has to be loaded before saving; a null profile would probably serialize to "null". A test should check that the request body is valid JSON containing the profile's email-notification fields.